The moments module never gets started when the app launches. Its database isn't opened, it doesn't react to favourite-quiz changes, and a logout leaves its per-user cached data behind for whoever signs in next. The module should start with the application so these listeners are active from the first moment.

Right now `UniApplication.initSingletonFactory` starts the process-wide pieces that must listen from launch. These are `LogoutReceiver.ensureInstance()`, `AdLauncherManager.getInstance()` for course changes, and `RoomManager.Companion.initContext(this)`. Nothing starts the moments module. So until some screen happens to touch it, it isn't subscribed to favourite-quiz changes or the logout broadcast. A user who logs out can leave per-user cached values in place. I'll start it here with `MomentModule.INSTANCE.init(this)` and pass the application context, next to the other listeners. I won't wait for lazy first use, because a logout can happen before any moments screen opens. I'll also extend the method's comment to say why the module belongs here.

A Robolectric test should call init on the application context and check that the moment database instance exists. It should then set a cached user value, send the "user.logout" local broadcast, and idle the main looper. After that the store should answer its default of 1.